The upgrade that fills in a lease contract's account date has no coverage for a contract that lacks a confirm date. Such a contract cannot be compared with the lease-init period. The upgrade should fail visibly with its account-date error code instead of quietly passing the contract by, and a test should pin that down.

The existing test in FaLeaseContractAccountDateUpgradeTest runs FaLeaseContractAccountDateUpgradeService over seeded contracts and checks the resulting faccountdate values. Contract 7 ends up with null there. The case no test covers is a live contract (fisbak '0', fstatus 'C', fsourcetype 'A', not exempt) with no confirm date at all. Without that date the service has nothing to compare against the lease-init period. I'd rather the run fail than leave an unexplained gap in the data, so an administrator knows which data needs fixing.

I'll extend the same test method. After the first successful run I insert contract 8 with no confirm date and call upgrade again. I then assert that the result is not a success and that getErrorInfo starts with UPGRADE_LEASE_CONTRACT_ACCOUNT_DATE_ERROR. Matching on the prefix keeps the test from depending on the rest of the message. The service's handling of a missing confirm date still needs a look, to confirm it reports through UpgradeResult under that code and does not throw.